The personal center screen's data binding is out of step with the rest of the person module. The binding still asks the view model for its user info and reads the old item-style accessors (service items, cards item, helper item, nickname and so on) from that object, but the view model and the data object now use title-style names for these values. The binding needs to read the current accessors so the head, nickname and every section title of the personal center show again. This should not change how a missing view model, missing info or missing nickname is handled.

Today, when the dirty flags hit the 0xd mask, the binding calls viewModel.getUserInfo() and registers or re-registers that LiveData as the observer under id 0, even when it is null. If the current value is not null, it pulls nine values from it: getServiceItems, getCardsItem, getHelperItem, getPersonalDetailItem, getMineItem, getUserSettingItems, getNickName, getTipItems and getYoyoItem. Next, it checks whether the nickname is null to decide whether to use the default string. If there is no view model or no value, every title stays null and the default nickname is used.

These calls no longer match the types they read from. The view model now exposes the observable as getPersonalInfo(), and the info object uses title-style accessors: getServiceTitle, getCardsTitle, getHelperTitle, getPersonalDetailTitle, getMineTitle, getSettingsTitle, getUserNickName, getTipTitle and getYoyoTitle. The fix is to point each read at its renamed counterpart and keep the pairing exact: settings items go to getSettingsTitle and the nickname to getUserNickName. The "read …" comments should change with the calls so they still describe what gets read.

I am keeping the rest of the method as it is. That covers the local variable names such as userInfoGetServiceItems and cardsItemTitle, the observer id 0, the 0xd mask checks and the null branches. Renaming the locals as well would touch the whole of executeBindings and the setter code further down, and it would gain nothing. The other option the code hints at is to give the view model and the data class old-name aliases so this binding stays untouched. I am not doing that, because it would leave two names for each value and hide the rename instead of following it.

The edge cases stay the same and should be checked. A null view model still leaves the LiveData reference null, and that is still registered. A null value skips all nine reads. A null nickname still goes through the userInfoGetNickNameJavaLangObjectNull check to the default string. I also need to check that nothing else still calls the old getters: the layout expressions, other bindings, and the view code that fills this model. The base binding's fields for the title views (cardsItemTitle, helperTitleView, tipTitleView, mineTitleView, personalDetailTitleView, settingsTitleView, userNickNameView) also need a check, so that each value still goes to the right view in the setter section.

A test should set up the personal center under Robolectric, the same way the mine-setting test initialises the app, and feed in personal info with nine distinct strings. It should then assert that each text view shows its own value, which catches any mismatched pairing. A second case should post null info, or no view model, and check that the titles are empty and the nickname view shows the default string.